The order product row's binding still calls the view model's old names, `orderProductAttributes` and `onItemClick`, after the order view models were renamed. It no longer lines up with them. The row should read the product attributes and route taps to the order detail handler, so the row shows its attributes and opens the order.

The binding for the order product item reads `viewModel.orderProductAttributes` when any bit in mask 0x211 is dirty. It registers that field so attribute changes trigger a rebind, and registers null when there is no model. Its click callback calls `viewModel.onItemClick` after a null check. The order view models now expose `productAttributes` and handle row taps through `onOrderDetailClicked`, the same entry point the order header and order bottom rows use. This binding still uses the old names, so it is out of step with the model.

I'm keeping the change small: I only point the field read and the click call at the new names. The dirty-flag masks and the null-registration behaviour stay as they are. The flag-mapping comment for flag 0 gets the new field name so it matches. A test should check two things. Changing `productAttributes` should still rebind the attributes view. A click with a model set should reach `onOrderDetailClicked`, and a click with no model set should do nothing. Other bindings may still call the removed names, so they probably need a look too.